The race summary block in the horizontal panel view reads the first and last GPS fixes of a race into locals named gnrmc2 and gnrmc3. The numbered names say nothing about which fix is the race start and which is the race end, so the climb-angle, speed and race-time maths is hard to check. I want the names to show that role, with no change in behaviour.

Inside the isRaceStart branch, the code takes gnrmcs.get(startIndex) and gnrmcs.get(endIndex). From those two fixes it works out the altitude gain, uses the end fix's raceDistance as the distance, and derives an angle with Math.atan2. It then computes speed from raceDistance * 3600 / raceDuration, passes angle, maxSpeed and speed to panelRace.setEndValue, and sets raceCurTimeTv from raceDuration. Because the end fix is called gnrmc3, a reader has to trace the get calls back to see that raceDistance and raceDuration come from the end of the race. That matters, since those fields are probably running totals. I'll rename the locals to gnrmcStart and gnrmcEnd so that the names mirror startIndex and endIndex.

This is a pure rename scoped to this block. The arithmetic stays as it is, including the 3.14 divisor and the isRaceStart reset, and the comments above it stay too. Both locals are declared inside the if block, so I only need to update every use within it and make sure the new names don't clash with anything else in the method. No tests need to change. A check that the summary values still match for a known start and end pair would confirm the behaviour is unchanged.